The map search popup's place search is only shut down through the cancel and close buttons. When the popup goes away another way, such as after picking a result row, the search keeps running and keeps changing the list. Every way of dismissing the popup should end that search.

Each popup makes one PoiSearch via PoiSearch.newInstance(). Per the comment above it, it is destroyed only in the cancel and close handlers. Any other dismissal leaves it alive: tapping a result row that closes the popup, a back press, or an outside touch on the focusable window. A later edit in the search field still fires a query, and the still-registered listener refills poilList and notifies the adapter. Adding a destroy call to each extra path would be fragile. A single setOnDismissListener on the PopupWindow catches every dismissal in one place. I'll update the comment to say so.

One edge case needs a look. The cancel and close handlers probably destroy and then dismiss, so destroy could now run twice. I need to check whether PoiSearch tolerates that, or drop their own calls. The test should pick a row, type "上海" into the closed popup's edt_search, and assert the list still holds exactly one item.